On the Studio lamp screens for groups and scenes, the per-lamp bars misbehave when the list reuses rows. When a row scrolls out and back, its bars jump back to old values and lose what I just set. Rebinding a row can also send a command to a lamp nobody touched, and with sync on that command can reach other rows too. With sync on, moving one bar moves the others, but only the lamp I released gets saved, so the followers come back wrong next time. Bars, lamps and the database should all agree.

In getView the adapter reads light and colortmp from the row's BaseStudioGroupModel, turning empty values into "0". It calls setProgress on holder.SbLight and holder.SbColor, then passes the same two views to SeekBarChange with the groupid and name from the row's TextViews. SeekBarChange installs listeners on both bars. In onProgressChanged they read both bars and call LightCtl, and if isSyn is set they push the value to the other bars. onStopTrackingTouch writes both values to dbStudioGroup_Member for the one groupid/blename pair.

This goes wrong in three ways. First, a recycled convertView still carries the listeners from the row it showed before. When setProgress runs, those old listeners fire, so LightCtl drives the previous row's lamp, and with sync on the value can spread to other bars. Second, a drag never writes back into datalist. The next bind sets the bar from the model's stale light and colortmp, so the value the user chose is lost. Third, with sync on, the rows whose bars follow are never saved. Only the released row is written.

For the first problem, I drop the listeners by setting null on both holder bars before calling setProgress. SeekBarChange then installs fresh ones bound to the current row. I could instead ignore callbacks where fromUserTouch is false. But sync works by setting the other bars in code, and those rows probably need their own listeners to run and drive their lamps, so that check would break sync. Clearing and reinstalling keeps that path working.

For the second and third problems, SeekBarChange also takes the row's model, and both listeners store the current pair into bm.light and bm.colortmp whenever progress changes. A follower row's listener fires when the sync loop moves its bar, so its model tracks it too. When a bar is released with isSyn on, a new SaveAll walks datalist and updates each row by bm.groupid and bm.name. I save from the models rather than from viewSB.listSbLight and listSbColor. Those lists gain an entry on every bind, recycled views included, so they hold duplicates and views that now show a different row, and they cannot be mapped back to keys. The models map one-to-one onto the table rows. SaveAll stores the model strings, while the single-row update stores ints. SQLite should treat both the same, but the column types deserve a look. SaveAll depends on bm.groupid and bm.name matching the table keys, as the TextView values do. With sync off, behaviour stays as before: only the released row is written.

The scene adapter has the same shape against dbStudioScene_Member and needs the same three fixes. The fragments also still need a look. The group fragment loads every member row rather than only its group's, and it lacks a no-argument constructor for recreation. That matters here because SaveAll walks the whole datalist.

A Robolectric test should drag row 0's light bar, switch sync on, and rebind that view as row 1 and then as row 0. It then checks that row 0 still shows the dragged value and that row 1's bar is untouched. With sync on, it drags a colour bar on one row and checks that the stored light and colortmp for both rows in the member table match what the bars show. That proves the follower row is saved and the other row's light is unchanged.